Every Activity that uses pull-to-refresh seems to leak after it is destroyed. It stays in memory with its whole view tree, and the leak grows on each rotation or screen change. The static lookup of one attacher per Activity should never stop a finished Activity from being garbage-collected. While the Activity is alive, repeated lookups must still return the same attacher. This matters because apps that use the widget slowly run out of memory as users move between screens.

The static `attachers` map is a WeakHashMap keyed by Activity, but its values are strong references to the PullToRefreshAttacher. Each attacher holds `headerView`, a ProgressBar built with the Activity as its context, so the Activity is strongly reachable from the map's value. A WeakHashMap only drops an entry once its key is no longer strongly reachable. Here the value itself keeps the key reachable, so the entry is never cleared and every Activity that ever called `get` is retained. The `refreshableViews` map in the attacher is weak-keyed as well, but it doesn't change this.

I plan to store a WeakReference to the attacher as the map value, so the static map no longer holds anything strongly. That creates a new risk: nothing else may keep the attacher alive, and it could be collected while the Activity is still running. `get` would then build a second attacher and add a second header view to the decor view. To prevent this, I tie the attacher's lifetime to the window by setting it as the tag of `headerView`. The header is added to the decor view, so the attacher stays alive as long as that view tree does, and it becomes unreachable along with the Activity. I could instead drop the map and keep the attacher only as a tag on the decor view. Keeping the map changes less, though, and the decor view's own tag might already be used elsewhere, which I would still need to check. `get` also has to handle the case where the map has an entry but its reference has been cleared.

A test should check two things. Calling `get` twice on a live Activity returns the same instance and adds only one header. After the Activity is finished and a GC is forced, a weak reference to that Activity is cleared.